After a guest-fee payment started from the Bookings tab succeeds, the app returns to the bookings screen, but the paid stay does not show up as upcoming. The list is probably stale from before payment. The bookings list should reflect the confirmed stay right away.

In PaymentSuccessActivity, when isActivityListFromBookedFragment is set, the success handler starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and a value of 2 so that the booking fragment opens. Nothing is invalidated first. If the application object holds a cached holidays list, the fragment probably redraws from that cache, and the stay that was just confirmed never appears as upcoming. My fix is to tell ApplicationClass to drop its cached holidays just before building that intent. The next load of the bookings screen then has to fetch fresh data. I prefer this to forcing a refresh inside HomeActivity through another extra, because the payment screen is where we know the data has gone stale. I still need to check that ApplicationClass actually offers a method to clear that cache, or add one.

The other branch, which uses startActivityForResult with 234, I leave alone. On the test side, bookForAGuest now calls ManageBookingsTest.upcomingAfterPaying with the gateway intent and "Coral Bay" after the bank marks the payment paid. That check should confirm the resort is listed as upcoming on the Bookings tab.